Users have no way to claim a business from its profile. The claim screen works, but nothing in the app opens it with a business in hand, so the only place it runs is a start-up test that builds the intent itself. The profile should offer a claim action that opens the claim screen already filled with that business's name and phone. Submitting should get the server's confirmation, or its reason for refusing (for example, a missing phone number). The claim coverage should follow that real path from the around-me list through the profile, rather than feeding the screen a bundle by hand.

StartTest's claimSendsTheBusinessHandedIn builds an Imprint by hand, packs it with toBundle() under "ProfileCurrentImprint" with "DefaultFragmentMode" set to "Claim", and launches MainContainerActivity directly. It then checks claimNameText and claimPhoneEditText, fills in a contact, and clicks claimButton twice: once expecting "claim for Joe's Diner has been received", and once with an empty phone expecting "phone number". That shows the claim fragment works. It does not show that anything in the app hands it a business, because ProfileActivity has no way to reach it.

I'm giving ProfileActivity a claim button. It starts MainContainerActivity in "Claim" mode and passes the profile's own extras as "ProfileCurrentImprint". Passing the extras only works if every caller opens the profile with an Imprint bundle. DealListMapActivity's map currently passes an ImprintADDeal bundle, which has heading/cityState/weblink, and ProfileActivity falls back to those keys. So the map should look up the business's listing by the deal's name and open the profile with that Imprint. Then the fallbacks can go, and the map's runnable has to skip opening the profile when no Imprint comes back. DealsTest should then check the listing's own name, description and visible website instead of the old request code and extras.

With a real entry path, the hand-built claim test belongs in AroundMeTest. There it can tap the first around-me row, open the profile, click claim, and repeat the same two submissions, confirmation and then refusal without a phone. The StartTest copy becomes redundant, so I'm removing it along with the ArrayList import that only it used.

In StartTest's setUp I'll also grant ACCESS_FINE_LOCATION through the shadow application, with a note that the home screen asks for the permission while it lacks it. Without the grant, that request probably gets in the way of the start-up tests, for example through dialogs picked up by ShadowAlertDialog. This needs the Manifest and RuntimeEnvironment imports. The permission-related assertions already in StartTest, such as mHasNotificationPermission, still need a look to make sure granting location up front doesn't change what they expect.